The SmartRefreshLayout kernel library (refresh-layout-kernel) is built against the old Android support library. Its classes refer to support-library names such as the design AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager, NestedScrollView and RecyclerView, which do not exist at runtime in our AndroidX build. Its class files need to have those references rewritten to the AndroidX and Material equivalents, as is already done for arouter-api and materialprogressbar, so the library links and runs.

Prep already carries a small Jetifier of its own. The JETIFY pattern picks which libraries get their class files rewritten, and SUPPORT_TO_ANDROIDX maps support-library prefixes to AndroidX names in constant pool strings. At present only arouter-api and materialprogressbar match, and the table covers only annotations and a few v4/v7 classes. So I add refresh-layout-kernel to the pattern and extend the table with the classes that library uses. I keep to this narrow table rather than bringing in the full Jetifier mapping, because the existing design clearly prefers an explicit, minimal list.

Order matters if the rewriter applies the first matching prefix. ViewPager has to come before the broad android/support/v4/view/ entry, since ViewPager moves to androidx/viewpager/widget and not to core/view. That broad entry need not sit after the existing v4/view/animation mapping, since both send those classes to androidx/core/view/animation/. How the rewriter picks among matches still needs a look. AppBarLayout goes to com/google/android/material, not androidx. Some classes in v4/view may not belong in androidx/core/view, so I should check which ones the kernel actually references. A test should run the rewrite on a refresh-layout-kernel class and confirm that no android/support strings are left and that ViewPager ends up under androidx/viewpager.